A task's priority score currently gets an "unblocks" boost for every task listing it in blockedBy, including dependants that are already done. Completed dependants shouldn't count. Only open tasks that are still waiting on it should raise its score, so the ranking reflects what finishing it would actually unblock.

In score, unblocksScore counts every task in store.state.tasks whose blockedBy contains task.id. The comment says this is deliberate: it counts over all tasks, not only openTasks(). The count is capped at 3 and divided by 3.0. So a task whose dependants are all finished still gets unblocks weight for them, even though completing it frees nothing. I'll keep iterating state.tasks and add a check that the dependant's status is not "done". I'm not switching to openTasks() because I haven't confirmed what that helper includes or excludes. The status check states the intent directly, and I'll update the comment to match.

Edge cases: a task with no open dependants now scores 0 on this component. Weighted sums are rounded, so some orderings that used to tie may change. Other code that documents or relies on the old counting probably needs a look. A test should block one task with a done dependant and two open ones and expect 2/3, not 1. It should also check that a task with only done dependants contributes nothing.